The brief lockouts that stop double taps and duplicate dialogs on the material theme detail screen are unreliable. The unlock happens on a timer's background thread, so the UI thread may not see the change. Each lockout also leaves a timer thread alive afterwards. Unlocking should reliably take effect, and no threads should be left running. The same fix is wanted for the material center screen's click lock.

Right now lockClickBriefly and lockDialogBriefly each create a new Timer and schedule a TimerTask that clears clickLocked or dialogLocked after 1000 ms. The task runs on the Timer's own thread, but the flags are plain booleans that the UI thread reads. Nothing guarantees the UI thread will ever see the write, so a lock could probably stay stuck. Also, a Timer's thread does not end once its only task has run. Every lockout therefore leaves a thread behind until the Timer is garbage-collected or cancelled.

I'll make both flags volatile so the cross-thread write is visible. The field in MaterialCenterFragment gets the same treatment. Inside each task, after clearing the flag, I'll call cancel on the Timer itself. For that, the Timer has to be declared final before the anonymous task instead of after it. Cancelling from inside a running task is allowed and lets the thread finish. I'm keeping the Timer approach and not switching to a Handler, to keep the change small. A test should check that each flag reads false on the main thread shortly after the delay, and that repeated taps do not pile up live Timer threads.